Several UI test classes carry their own private copies of the same view-tree walks. One finds the first widget of a given kind under a view, and another finds the button on a named device-list row. The copies are near-identical and drift apart. The test for the software-info screen should reuse the shared test helpers rather than keep its own recursive search for the auto-update switch. That way the suite has one place to fix or extend.

Today DevInfoTest has a private switchOf(View). It returns the view itself if it is a SwitchButton. Otherwise it recurses depth-first through ViewGroup children and returns null when nothing matches. The test uses it to dig the SwitchButton out of the siv_auto_update composite view. The same pattern of walking the tree and returning the first hit also appears in the message, cloud and TF screens, each in its own copy. The helpers should live once in AppDriver.

I'm adding a generic firstOfType(View, Class<T>) to AppDriver. It behaves exactly like switchOf: the root is included, the search is depth-first in child order, and it returns null if nothing matches. It uses type.isInstance and type.cast so callers get a typed result without a cast. The call site becomes firstOfType(..., SwitchButton.class), and the private method and the now-unused ViewGroup import go away.

The other classes move to the shared row-button opener, so those walks disappear too. A null result would still surface as an NPE on performClick. That is unchanged. The upgrade test itself should still pin down that two clicks leave auto-upgrade at 0 and that the version becomes 1.8.16.30.